The board sections screen lets a user open the task filter and narrow tasks by the board's custom priority and its tags. Nothing today checks that a choice made there actually reaches the server. A regression could leave the filter looking applied while the sections keep showing unfiltered tasks. I want a screen-level test that covers the real user path. It should open a board whose data includes a custom priority option and a tag, pick both in the filter screen, and apply. It should then confirm that the next request for section tasks carries both selections.

The existing test class drives the board sections screen against a MockWebServer. Its dispatcher answers `boardSections` with a fixed board holding only an id, a name and `permissionInfo`, alongside three sections. It answers `boardTasksCount` with counts, or a 500 when `tasksCountFails` is set, and `sectionTasks` with canned tasks chosen by the `sectionId` query parameter. No test looks at what the app sends, only at what it renders. To prove that filtering reaches the network I need to record the `sectionTasks` requests. I also need a board that offers something to filter by.

I add a `filtersOnBoard` flag beside the existing per-test knobs. When it is set, the board JSON also carries a `customPriority` with field id `f-1` and one option, `p-1` named "High". A `tags` array with `t-1` named "Leak" sits next to the board. The other tests keep receiving the same board body because the flag defaults to false. Splicing the extra fields into the string breaks the closing brace and comma across the two branches, so I have to check that both produce valid JSON. The dispatcher runs on the server's thread, so I keep the recorded URLs in a `CopyOnWriteArrayList<HttpUrl>` to read them safely from the test thread. The recording happens inside the existing `sectionTasks` branch, which leaves the response body unchanged.

The test follows the real path instead of calling fragment methods or building a filter intent by hand. It opens the board with the existing `openBoard`. It then waits until a `SectionFragment` for `sec-1` exists and at least one unfiltered section request has arrived. That wait matters because the check later looks for a request carrying `customFields`. If the initial load were still in flight, ordering could get muddled. The test clicks `filter_menu` and takes the started-for-result intent. It builds `TasksFilterActivity` from that intent, so the filter screen gets exactly the board data the app passes. In the group list it finds the priority and tags entries by their string resources, not by position, so a reordering of groups will not break it. In `single_option_list` it picks the row whose text matches the option and clicks `option_text`. It uses the file's existing `laidOut` and `texts` helpers so the recycler has bound views.

After `positive_btn` is pressed, the test hands the filter's result code and intent back with `receiveResult`. This mirrors what the system would do. It then idles until a section request carrying `customFields` shows up.

The assertions pin the wire format. `customFields` must be `[{"fieldId":"f-1","optionIds":["p-1"]}]` and `tags` must be `t-1`. I take the last such request, in case more than one section refetches. The exact JSON string is a deliberate choice. It catches wrong keys, a dropped field id, or names sent where ids belong, which a looser check on presence alone would miss. I still need to confirm that the app actually emits that exact serialization, including key order and no spaces. If it does not, either the test or the app is wrong, and I should find out which instead of loosening the check.

Edge cases are mostly about timing. The result path may cause several fragments to reload, and any of them satisfies the wait. The check only relies on the request carrying both filters, not on which section asked. No production code needs to change for this test, only the test class and its imports: `ListView`, `TasksFilterActivity`, `HttpUrl` and `CopyOnWriteArrayList`.